The splash screen still relies on the old privacy-state holder, the old start-time field and a view-type setter. The launcher base class and the rest of the app now read consent state, list display type and sort type under new names. The splash needs to match. The display type it picks at first start should be the same value the home screen reads when it decides whether to preload thumbnails.

Today SplashActivity overrides showPrivacyPolicy. When PermissionState says the privacy prompt is still pending, it zeroes App.startTime2 before handing off to super. It also stores the list display type through setViewType. That value is random (2 or 1 depending on hit) when R.integer.random_view_select is 0, and is the integer itself otherwise. HomeActivity, however, now reads getListShowType to decide whether to preload thumbnails for modes 1 and 2. The new StartActivity base and SplashAdManager consult ConfigStore. So the splash is out of step: it probably writes a setting nobody reads anymore and queries a holder the base class no longer uses.

I'll switch the privacy check to ConfigStore.getInstance().isShowPrivacy() and reset App.appStartTime there. I'll write the type through setListShowType, leaving the branching untouched. The base onCreate only calls showPrivacyPolicy when isShowPrivacy is true, so the inner check looks redundant. I'll keep it anyway, since a subclass or caller might invoke the method another way. The App start-time field's rename and the config accessors still need a check elsewhere. A test should pin down two things. With random_view_select fixed to a non-zero value, getListShowType returns that value. With the prompt pending, appStartTime is 0 before the dialog appears.